The missions presenter no longer compiles against the current mission, reward-type, subscription and cross-promo APIs. The mission manager, analytics and item factory now work with the newer mission type. Reward-type coin checks, the active-subscription check and the extended cross-promo lookup are now functions rather than properties. Please bring the presenter back in line so the missions screen builds and behaves as before: same loading, rewards, restarts, ads and analytics. The super-mission checkpoint reward should go through the shared reward path rather than being granted inline.

Today the presenter types every mission parameter as Mission: splitObsaVex, logMissions, showLoadedMissions, addMissionReward, updateMissionInBackground, completeMission, the restart helpers, replaceMissionItem, describeMission and the rest. It also reads type.isCoins, subscribeManager.isSubscribeActive and lanviTec.extendedLanviTec as properties. Those collaborators have probably moved on. missionsManager.updateMission, restartMission, waitMission and missionCompletedSubject, missionsAnalyticsManager and itemFactory.createItem most likely now expect Mission2. The three checks are probably exposed as functions. That mismatch is why the file fails to build. I need to confirm each signature in the project before I rely on it.

My fix is mostly mechanical. I retype the private helpers to take and return Mission2. That covers the Pair returned by splitObsaVex, the List<Pair2<Mission2, Mission2>> in reloadAfterRestart, and the onEnd callback of restartMissionWith. I also add the import. I could instead convert between the two types at each boundary. That would scatter adapters through the presenter and risk two objects standing for one mission. The equality checks in findItemByMission and reloadAfterRestart compare it.mission against the given mission, so identity has to line up. Using the same type the manager hands back keeps those comparisons meaningful.

One spot needs care. The loop that walks items still casts item.mission to Mission, and its comment warns that the cast throws ClassCastException for anything else. I'm leaving that cast as it is and only correcting the article in the comment. Whether it should become Mission2 depends on what the item's mission field and the relation between the two types actually are. That still needs a look, because a wrong cast there would crash the screen at runtime rather than at build time. Similarly handleMissionReward and restartIfTimeOver keep reading isTimeOver and missionType as properties. I'm assuming Mission2 exposes them that way, and the compiler will tell me if not.

For the checkpoint reward, the current code launches a coroutine that calls addReward with the checkpoint's rewardType and rewardValue and then router.showObsaVexReward. I'd rather call the existing coroutine helper for the super-mission reward, obsaVexRewardCoroutine, so the grant-then-show sequence lives in one place. I should check its body to make sure it still grants before it shows and doesn't double-grant. The launch stays guarded by newCheckpoint differing from extCheckpoint and extCheckpoint being non-null, so it still fires only when a checkpoint is passed.

Beyond the compile errors the behaviour should not change. addMissionReward still adds keys to obsaVex before the mission's own reward and reports obsaVex.currentAmount. The ad path still only stores the mission id when online. splitObsaVex still throws on an empty list. replaceMissionItem still assumes the item is present, since indexOf gives -1 otherwise. These are existing behaviours, not things I'm adjusting here.

Tests should pin down several things. A coin reward type routes to coinsManager.addMissionReward and MAGNETS routes to the boost manager. Crossing a checkpoint grants its reward once and opens the reward screen, and no grant happens when the checkpoint is unchanged or null. A non-subscriber completing a non-bonus, non-expired mission goes through waitMission before the card is replaced and the completion subject fires. The restart flow matches time-over items to their replacements by mission equality. The cross-promo action opens the store with the extended entry and closes the screen.